Type10Style8Adapter, the home-page adapter for type 10 / style 8, does not build against the Glide and vlayout libraries the project links. Its background-image request and layout-helper setup call methods whose names are unclear and do not resolve. It also passes a bare null to an adapter base constructor that other home adapters now call with a typed null. The adapter should build and behave as before: load the block's background bitmap, keep the same success and failure handling, and keep the grid from auto-expanding. It should also follow the same conventions as the sibling home adapters.

Right now the adapter's layout-view bind listener starts a Glide bitmap request for the view model's baseImageUrl. It attaches a RequestListener through a method called k1 and starts the request with w1. Later it turns off auto-expansion on the helper through g(false). None of these names match the Glide RequestBuilder or vlayout helper API the rest of the home adapters use: listener, submit and setAutoExpand. So I'm switching to those. The listener is declared as RequestListener<Bitmap?> with Target<Bitmap?> parameters. asBitmap() produces a builder typed on Bitmap, so I'm making the type argument non-null in both the listener and the two override signatures so they line up with what listener() expects. The bodies and their return values stay untouched, and both callbacks still return false.

The superclass call passes null for the second constructor argument. The sibling adapters now spell it as null cast to Marker2?, probably so that only one BindingDelegateAdapter constructor matches. I'm doing the same here. I'm also making this class implement Marker2 instead of BindingPresenter, like Type1Style238Adapter does. That means the BindingPresenter import goes. Before relying on that, I still need to check whether any caller treats this adapter as a BindingPresenter, for example in the layout binding's presenter variable. If one does, it would break.

submit() returns a future that nobody keeps. That matches the old fire-and-forget use, because the real work happens in onResourceReady. The load only happens when the layout view is an ImageView, so non-image layout views stay unaffected. For testing, the key check is that the module compiles. After that I'd bind the helper with an ImageView layout view and a valid URL and confirm the listener's onResourceReady runs. I'd also confirm that the returned helper reports auto-expand as off.